The in-app web page screen behaves badly in a few ways. It hands the "android" JavaScript bridge to every page it shows, including other sites a user follows links to. The share button passes on the opening link with the user's token appended. Plain-http content inside https pages is loaded. A video link with more query parameters after pl_id opens the wrong video id. Wanted: only the app's own hosts and its server's host see the bridge, also after going back; the shared link stays free of the token; mixed content is refused; and pl_id is read as its own parameter.

Right now onCreate registers buyJavaScript as "android" on the WebView unconditionally. It then, for an own host as judged by isCjktHost, rewrites jumpUrl itself by appending the token with "&&token=" or "?token=", and loads that. Mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. Since jumpUrl is also what the share action hands on, the rewrite puts the token into the shared link. Registration never changes, so once the user follows a link off to another site, that page still sees the bridge.

For the token, the smallest fix is to stop mutating jumpUrl. I keep a separate pageUrl that starts as jumpUrl, gets the token suffix under the same host check, and is what loadUrl receives. jumpUrl stays the plain link for sharing. A short comment should say why the two differ, so nobody folds them back together.

For the bridge, I add one helper that takes a URL. It adds the interface when the host passes isCjktHost or equals, ignoring case, the host of ConstantData.MAIN_ADDRESS, and calls removeJavascriptInterface otherwise. Checking inside the bridge methods themselves would be the other option the code suggests, but those methods can't reliably tell which page is calling them. Add and remove take effect from the next page load, so the helper has to run before each navigation rather than after it. I call it in onCreate with jumpUrl before the first load, and in shouldOverrideUrlLoading on both paths that return false: the own-host path and the final fall-through. The pad path returns true and the app keeps the page it has, so the bridge stays as it is there. Earlier branches of that method that return before these points still need a look, in case any of them lets a load continue. Going back never passes through shouldOverrideUrlLoading. So onBackPressed, when canGoBack is true, reads copyBackForwardList, takes the item at currentIndex minus one, and offers the bridge by that URL before goBack. canGoBack guarantees that index exists. Redirects and loads started by scripts may not all come through shouldOverrideUrlLoading, and I should keep that in mind.

I change the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. It is a one-word change in the same Lollipop guard.

In onPageStarted the video check was url.contains("pl_id"), and the id was everything after "pl_id=". So "pl_id=pl1021&from=app" yielded "pl1021&from=app". Parsing the URL once and using getQueryParameter("pl_id") for both the test and the value fixes that. Requiring a non-empty value also stops a bare "pl_id" elsewhere in the URL from triggering the video screen. That needs TextUtils, which I expect is already imported for other use, but I'll confirm.

Tests should pin down several things. A page on an own host with a pl_id plus a trailing parameter should play exactly that id. After following a link to a foreign site, shouldOverrideUrlLoading should return false and the interface should be null. Pressing back to the offer page should restore a BuyJavaScript instance. Launching straight onto a foreign host should leave the bridge absent from the start. A check that the share link carries no token would be worth adding too.